The keyboard-height listener in the login method-choose fragment names its callback parameter with the single letter `i`. This makes the offset logic and the debug log harder to read, since the reader must infer that the value is the keyboard height. Give the parameter a descriptive name without changing behaviour.

The anonymous `KeyboardHeightPopup.KeyboardHeightListener` overrides `onKeyboardHeightChanged(int i)`. It uses `i` in three places: the debug log, the zero check that returns the content to its resting place, and the offset formula. That formula subtracts the view's screen position, the height of `continueByEmailView`, the keyboard height and a 24dp margin from status bar height plus app screen height. The comments already call the value the keyboard height, and the log label even prints "height=", so `i` is the only place where the meaning is hidden. Renaming it to `height` lets the code read the way the comments do.

This is purely a local rename. A parameter name is not part of the interface method's signature, so the override still matches, and no caller or other file needs to change. I check that no field or local in the anonymous class is already called `height`, which would shadow it or clash. I also update all three uses, including the spot in the formula where `+i` sits without a space. Since behaviour is unchanged, any existing test of the offset should pass as is: zero height gives offset zero, and a positive height never moves the content down.